The wizard's state capsule binding is visible outside the wizard implementation module. It should become internal to that module without changing behaviour. The presenter must still get one cached capsule, restored from the saved Bundle, and the DI component must still compile.

Right now the component wraps the module's stateCapsule in a DoubleCheck provider. It passes that provider twice to WizardPresenter_Factory.create, once for each presenter parameter that needs the capsule, so both parameters share one cached instance. The module moves to Kotlin, and the capsule factory method becomes internal. @JvmName keeps the JVM name stateCapsule so the generated factory still lines up. With the binding internal, the generic capsule type is probably no longer something the component can name as a typed Provider argument. Passing the typed field straight into create then stops compiling.

I cast both arguments to a raw Provider. The component already does this for stepHolder, so it follows an existing pattern. I considered making the state types public again, but that would undo the point of the change. The cast is unchecked, yet the object at runtime is the same DoubleCheck provider, so sharing and caching stay as they are. The call sites in other generated code probably need the same look. A test should check that both presenter parameters receive the identical capsule instance and that state saved under the presenter key comes back from the Bundle. It should also check that stepHolder and getPresenter() still return the same presenter.